The sport tab's weekly summary of OEM workouts shows only the workout count, workout minutes and calories. It has no aerobic minutes, and those can differ from workout minutes on some devices. The summary should show count, aerobic minutes, workout minutes and calories, in that order, so users see both figures.

Today `getOemWeekSports` gives a summary of three values: count, minutes and calories. The `oemWeek()` helper's doc comment and every sync test assert that three-element shape. The aerobic figure the devices report never reaches the weekly summary, so it is lost on the sport tab. I want to insert aerobic minutes as the second entry and keep the existing order otherwise. Appending it at the end would be less disruptive, but aerobic minutes belong next to workout minutes. Calories staying last keeps the layout readable.

The values are not always the same. On the Honor band tests the aerobic value equals the workout minutes (25 and 25, 3 and 3). That is probably because the band has no separate aerobic figure, so workout minutes stand in for it. On the CW watch the aerobic value is 55, which matches a board value, while workouts are 30. The tests should pin down both cases: the fallback where the two figures match, and the case where they differ. They should also fix the four-value order. The `oemWeek()` doc comment needs updating to describe the new shape.